Schema validation for the song database only accepts an oddly named wrapper type, `h5.b_2`, and returns `z1_2`, so every caller, including the Room open helper and the tests, has to wrap its database first. It should take a standard `SupportSQLiteDatabase` and return Room's own validation result directly.

Today `MediaButtonHelper.validateDatabaseSchema` takes an `h5.b_2` and builds its expected tables from `e5.a_2` columns and `e5.e_2` table infos. It reads the existing table through `e5.e_2.a` and returns a `z1_2`. Both `SongDatabase_Impl.onValidateSchema` and `SongLibraryTest` wrap a `SupportSQLiteDatabase` in `new h5.b_2(db)` before calling it. The names are unclear, and the positional constructor arguments, such as `(1, 1, "id", "TEXT", null, true)`, are hard to check against the entity. Room already has `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`, and `onValidateSchema` already must return that result type. So I'll rewrite the method on those types rather than keep any adapter layer.

Each column must keep its type, not-null flag and primary-key position. Examples: `id` is TEXT, not null, key position 1; `totalPlayTimeMs` is INTEGER, not null. The mismatch messages must stay the same, starting with "Song(" or "SearchQuery(", because the test checks `expectedFoundMsg`. The callers switch to passing `db` directly, and the test should still show the schema is valid until `index_SearchQuery_query` is dropped, and invalid after.